When a download attempt ends, the thread that fetches a file keeps the target file open, along with the response stream and the HTTP connection. This happens on success, on failure and on each retry. Open handles pile up over many downloads and retries, and a file that is still open may not rename or delete cleanly. Every attempt should release the file, the stream and the connection when it finishes, whatever the outcome.

Each pass of the retry loop in `FileDownloadThread` opens a `RandomAccessFile` in "rwd" mode and sizes it to `contentLength`. Before that it opens `connection`, and it then reads `inputStream` into the file. Nothing ever closes the file. Because `fos` is a local inside the try block, no cleanup code after it could reach it anyway. The stream and connection are assigned but never closed or disconnected either, so every retry leaks a new set. The sibling `DownloadTask` already closes its streams in a finally and is also gaining a `connection.disconnect()`, so I'll follow the same pattern here.

I'll hoist `fos` above the try as null and add a finally that closes `fos`, closes `inputStream` and disconnects `connection`, each guarded by a null check and with exceptions swallowed. That covers a normal end, a stopped loop, a short stream and the catch that rethrows `t`. I'll also close `fos` right after the read loop, before the `count == contentLength` check. The file is then closed before it is moved to doneDir. The second close in the finally is harmless. A test should check that the finished file no longer shows among the process's open descriptors and that no connections stay open after failed retries.